The dialog buttons call performHapticFeedback with a bare literal 1. Nobody reading the click handlers can tell which feedback type that is. Make each button's haptic intent explicit and readable, across the pause, statistics and new-game dialogs, without changing how taps feel.

In DialogyPause, the next and replay click handlers call v.performHapticFeedback(1) before playing the click sound and acting. The same bare literal appears in the statistics and new-game dialogs, and likely elsewhere. The value 1 corresponds to HapticFeedbackConstants.VIRTUAL_KEY in the Android framework. Swapping the literal for that named constant keeps the behaviour identical and makes the intent obvious. I could define a local constant or a shared helper, but the framework constant already names the intent exactly. A helper would also hide a one-line call behind another layer for no gain. So I import android.view.HapticFeedbackConstants and use it directly.

Every remaining numeric performHapticFeedback call in the project still needs a look, so the files stay consistent. No unit test meaningfully covers this. A check that each button still vibrates on tap, with sound and dialog flow unchanged, is enough. A lint or grep check that flags integer arguments to performHapticFeedback could also keep literals from coming back.